When the Wi-Fi setup message contains non-ASCII text, such as a Chinese SSID or password, the frame length sent to the device is wrong. It is based on the character count, not the number of UTF-8 bytes actually transmitted. The device can then misparse the frame. The length should match the real byte count.

In WifiApPwdActivity, the wifiSet object is serialized with Gson into jsonWifiSetCall. The frame length is taken as jsonWifiSetCall.length() + 5, turned into hex and left-padded to four digits. String.length() counts UTF-16 chars. Any character outside ASCII takes more than one byte in UTF-8, so a Chinese SSID or password gives a header length that is too small. The comment even says it counts chars, not UTF-8 bytes. The body is presumably sent as UTF-8 (the class already deals with UnsupportedEncodingException), so I'm measuring the encoded byte array.

I'll use getBytes with Charset.forName("UTF-8") instead of the String-name overload, so no checked exception shows up here. I'll also update the comment to say bytes. I still need to confirm that the payload is really encoded as UTF-8 where it is sent; otherwise the two counts could drift apart. A test should check that an ASCII body of 100 bytes still gives "0069". It should also check that a body with multibyte characters gives its UTF-8 byte count plus 5.